Orders holding more than one goods item are not handled well on the review screen. Reviewing one item should remove only that item's entry and leave the order awaiting reviews for its other goods. The order should be marked finished only after every item has been reviewed. Right now nothing checks that this behaviour holds.

The review flow runs from RemarkCenterActivity. It lists pending goods as "name | 写评价". Submitting a review goes through et_remark and tv_submit and updates the order's orderStatus on the fake server. With a single-goods order, one review moves the status from 4 to 5 and nothing looks further. The risk is with multi-goods orders such as O1602250003, which holds 明前西湖龙井 and 龙井手绘盖碗. The code probably either closes the whole order after the first review or drops all of its rows at once. I'll set that order's status to 4 so it starts out awaiting review. How the app decides that an order is complete still needs a look in the activity and the server fixture.

The test should pin down six things. After the first review we are still on RemarkCenterActivity. The reviewed goods is gone from the list. The other goods still shows "写评价". orderStatus stays at 4. After the second review that row disappears too, and orderStatus becomes 5. I'm checking the status in the server record rather than trusting the UI text, because the closing of the order is the part that matters.